Intent extras and search-expression keys are passed as bare string literals such as "datasets", "search" and "search_expression". A typo in any caller fails silently and leaves the receiving screen unfiltered. Callers that launch the browse and filter screens should share one definition of these keys with the screens that read them.

In DatasetDetailActivity, startBrowse builds a SearchExpression with the literal key "datasets" and passes it to TaxonListActivity under the extra name "search". The filter menu item does the same for SearchActivity but uses "search_expression". The two extra names differ, and nothing ties them to what the target activities read. DatasetListFragment repeats the same literals, so a mismatch anywhere would quietly drop the dataset filter. I am switching to constants owned by the receiving side: SearchExpression.DATASETS for the key, and TaxonListActivity.EXTRA_SEARCH and SearchActivity.EXTRA_SEARCH_EXPRESSION for the extras. I prefer that to a shared constants class in the caller, because the receiver defines the contract.

The constant values have to stay equal to the old strings ("datasets", "search", "search_expression"), since any code still using the literals must keep working. The receiving activities probably should read their extras through the same constants, which needs a look. A test should launch browse and filter from a dataset and check that the target gets the SearchExpression with the dataset id under the expected key.